The support screen has local names and parameter names that misdescribe what they hold. There are typo-like names for the FAQ link, the FAQ button and their shared listener. A WhatsApp phone-number variable is named like a getter. The store and app helpers take a package name but call it a "referenced page" or a "reference URI". This makes the code harder to read and review, and it invites mistakes when someone changes these helpers. The names should be made to match their meaning, with no change in behavior, as part of a wider naming cleanup across the app.

Right now the support fragment wires up the FAQ entry point under names that look like typos. The link view is `fapLinkView`. In the OXXO branch the cast button is `fapButtonView`, and the listener the two share is `fomfq`, which tells a reader nothing. In the WhatsApp click handler the number read from `oxxo_whatsapp_support_phone_number` sits in a variable called `getSupportPhoneNumber`, so at a glance it reads like a method call. The three helpers at the bottom are `OpenInStore`, `CheckApp` and `OpenApp`. Each one takes a string that it hands straight to `getPackageInfo`, `getApplicationInfo` or `getLaunchIntentForPackage`, or appends to a `details?id=` store URL. So in every case it is a package name. Yet the parameter is `referencedPage` in one helper and `referenceUri` in the other two. The javadoc for `CheckApp` even says "string representation of the package name" while the parameter says URI.

There is no functional bug here. The cost is comprehension. Someone reading `OpenApp(context, referenceUri)` could reasonably pass a URL, and the odd listener name hides the fact that the OXXO link and button deliberately share one behavior. The other files being touched in this pass show the same kind of cleanup: `arguments` becomes `command`, `ntrqtr` becomes `netRequester`, `myAnswer` becomes `myHasVoicePlan`. This file should follow the same convention.

I rename the FAQ names to `faqLinkView`, `faqButtonView` and `faqBehavior`. I pick `faqBehavior` because it matches the existing `forumBehavior` and `whatsappBehaviorClickListener` names nearby. The phone number local becomes `supportPhoneNumber`, and the helper parameters all become `packageName`. I update the `@param` tags and the inline comment in `OpenInStore` that mentions the parameter by name, so the docs stay in sync.

I am not renaming the helper methods themselves. `OpenInStore`, `CheckApp` and `OpenApp` break Java casing, but they are package-private and probably called from elsewhere. Changing them would widen the change beyond local names and parameters and would need a search of callers. Parameter names in Java are not part of a method's signature for callers, so renaming them cannot break any call site. Local variable renames are confined to their blocks. I also keep the existing comments about the `ImageView` cast and the exception-swallowing fallbacks as they are, apart from the parameter reference. They describe behavior that stays the same.

The edge cases are about avoiding collisions and missed references. Inside `onClick(View view)` in the WhatsApp listener, the new `supportPhoneNumber` must not shadow anything. Inside the helpers, `packageName` must not clash with a field or with `Context.getPackageName`. It is a local parameter, so it only shadows, and none of these helpers uses a field by that name. I still need a quick look to confirm that. Every use of the old names inside each block needs updating, including both `setOnClickListener` calls in the OXXO branch and the else branch's use of the link view. The compiler will catch any I miss.

Testing is mostly a compile check plus confidence that behavior is identical. If a test exists or is cheap to write, it should pin down a few things. With the OXXO app type, both the FAQ link and the FAQ button get the same listener. `CheckApp` returns false for an unknown package and true for an installed one. `OpenInStore` builds a `market://details?id=` URI when the package lookup succeeds and the Play web URL otherwise. The WhatsApp URL still appends the configured number after `phone=`.